NoteEditActivity does not compile. Its result contract extends an unclear type named `f.a`, and it calls `supportActionBar?.o(true)`, which the AndroidX APIs do not provide. The screen should build against the real AndroidX types. It should open from its contract with the note text and show a working up arrow in the toolbar.

Right now `ActivityContract` extends `f.a<String?, String?>` and overrides `createIntent(context, input)`, which builds an Intent for NoteEditActivity with `KEY_RESULT` set to the input. That signature is exactly the AndroidX `ActivityResultContract<I, O>` one, so the honest fix is to extend `ActivityResultContract<String?, String?>` directly and import it from androidx.activity.result.contract. Wrapping or aliasing the unclear `f.a` would only hide the problem. After `setSupportActionBar(binding.toolbar)`, the call `o(true)` matches the shape of `setDisplayHomeAsUpEnabled(true)`, and that is what the toolbar needs here. The same call sites in MessagesListActivity and SearchFragment are being renamed the same way.

The rest stays as it is. The other contract override probably keeps its current body, and the `savedInstanceState == null` text seeding is unchanged. What still needs a look is whether any caller refers to the contract's supertype by the old name. A test should register the contract, check that the launched Intent targets NoteEditActivity and carries `KEY_RESULT`, and check that a result returns as the edited string. It should also confirm the action bar shows home-as-up.